Callers reach the shared `CommonUtils` helpers in inconsistent ways. Some go through `CommonUtils.instance`, and the same operation has several names, such as `buildAvatarUrl`, `buildImageUrl`, `resizeImage`, `resizeImageUrl` and `getThumbnailUrl`. We want one consistent, directly called set of helpers, so that call sites read alike and duplicate entry points can go.

Here the socket connect URL gets its channel parameter from `CommonUtils.instance.getAppChannel()`. Elsewhere the same value is read as `CommonUtils.instance.appChannel`. The other query parameters in this URL already call `CommonUtils.getVersionName()` and `CommonUtils.getUtcOffsetText()` directly, without going through `instance`. So the channel lookup is the odd one out. I'm switching it to `CommonUtils.getAppChannel()`, which matches the consolidated API the other call sites are moving to. I'm not leaving a forwarding `instance` path in place, because that would keep two ways of doing the same thing.

The URL's shape, its parameter order and the token masking in the log stay exactly as they are. Only the way the channel value is looked up changes, so the resulting string should be identical as long as the direct `getAppChannel()` returns the same channel the instance accessor did. I still need to check that in `CommonUtils`. Once the accessors are removed, every remaining `instance` call and old alias has to move over, or the build fails. A test should pin the socket URL's channel parameter to the configured app channel.